ItemInfoScreen still depends on the old login-side Controller to show its "can't view this item" notice, and its close listener uses the old press-style callback type. Other panels such as PanelWrapper are moving to the shared UI click-listener and notice helpers. This screen should follow, so the screens stay consistent and wire together cleanly.

Today ItemInfoScreen keeps its closeListener as a PressListener from app.proto.event, exposed through setCloseListener. When the selected item type is not viewable, the default branch calls Controller.showMessage("当前物品不能查看！"), which pulls in app.login.control.Controller. PanelWrapper is switching its listener to app.ui.notice.ClickListener, calling onClick(x, y) instead of press(x, y). If ItemInfoScreen keeps PressListener, it no longer matches the panels it is used with. The message text itself stays the same. I'll surface it through Fonts.showTextPopup, since Fonts is already imported here. That also lets me drop the Controller import.

Changing the field and setter signature to ClickListener breaks every caller that passes a PressListener to setCloseListener. Those callers, and any place in this file that invokes closeListener.press, still need a look and must move to onClick. A test should check that a non-viewable item shows the same text. It should also check that the close listener fires through onClick with the click coordinates.